The adapters and activities still cast the result of `findViewById` to `View`, even though the method already returns a `View`. In POIFiltroAdapter this happens in both the child and group view setup, for the up and down shadow views. The casts add noise and trigger redundant-cast warnings from the IDE and lint. I'd like them cleaned out so the warnings go away and the view-binding code reads clearly. Nothing should change at runtime.

In POIFiltroAdapter, the code that builds the view holder for child rows and the code for group rows both look up `holder.upshadow` and `holder.downshadow` with `findViewById` and cast the result to `View`. `findViewById` is declared to return `View`, so the cast does nothing and the compiler treats it as a no-op. It also hides which casts actually matter. The neighbouring casts to `ImageView` and `TextView` for `imgCategory`, `imgSelect` and `txtName` are real narrowing casts and have to stay. I'm only dropping the `(View)` ones. One option would be generic-typed lookups everywhere, but that depends on the compile SDK and would touch far more code. For this cleanup, deleting the redundant cast is the smallest change that leaves behaviour identical.

The same pattern shows up elsewhere, so I'm sweeping it as one job. TransporteListExpandableAdapter has the same cast on its divider and fake divider lookups. POIActivity has it on the current-position view. POIActivity also casts a menu-title lookup to `String` before calling `toUpperCase`, and that cast is redundant too if `getMenuTitles()` is typed with `String` values. I should confirm the map's declared type before removing that one, or the code won't compile. Because nothing changes at runtime, no new test is needed. The checks are that the build succeeds, the redundant-cast warnings disappear, and the filter list still shows its shadows as before.